The table grid draws black text on transparent cells with a light grey header. The app's screens set their labels in white, so the table looks out of place beside them, and on dark screens the black cell text is hard to read. The table should match the screens: white text on dark cells, a dark header, and a selected row that still stands out clearly in a brighter blue. Tapping a cell should keep selecting its row and raising the cell-click event as it does now.

Today each cell TextView is created with black text. Header cells get a LightGray background and body cells have none, so they show the panel behind them. In selectRow, every cell of the selected row gets selectedColor (0xFF3F51B5) and white text. Every other cell goes back to Transparent with black text. The class comment only describes the layout, the cell-click event and getRow.

I want white to be the single text colour, set once when each TextView is built. Then selectRow only has to deal with backgrounds, and I can drop its setTextColor call. I could have kept the text-colour swap in selectRow with white in both branches, but that would be redundant. Body cells need a real dark fill (0xFF455A64) rather than Transparent, so white text reads the same whatever panel the table sits on. The header gets a darker shade (0xFF102027) so it stays apart from the rows. I'm changing selectedColor to 0xFF1E88E5 because the old indigo is too close to a dark blue-grey to mark the selected row.

One edge case needs care. Body cells only get the 0xFF455A64 fill inside selectRow's loop, so a freshly built row probably stays unfilled until selectRow runs. I need to check whether the build path calls selectRow or sets its own fill, and match it if not. I'll also extend the class comment to state the colour scheme. A Robolectric test should check three things: a built cell has white text, the selected row's cells have selectedColor, and the other rows have the dark fill. It should also confirm that opening a screen such as the area tool still fills its tables, for example that tableAll reports 4 rows.